The cancel-consultation confirmation in CancelClickListener calls the QMUI dialog library through short, opaque names (a_2, e_2, a, c). These no longer match the library's public dialog API the project is moving to. The dialog should build and behave the same: message "确认取消咨询吗?" and a "确认" action.

Today onClick builds a message dialog with a_2.e_2 on the view's context. It sets the prompt "确认取消咨询吗?" through builder.a with a CharSequence cast, adds a "确认" action wired to CancelConfirmListener, and calls builder.c(), which by its position appears to show the dialog. Other fragments are moving to QMUIDialog.MessageDialogBuilder, setMessage, addAction and QMUIDialogAction.ActionListener. This class has to follow, or it stops compiling once the old names are gone. The mapping is one-to-one: a(CharSequence) becomes setMessage, a(label, listener) becomes addAction, and c() becomes show(). I keep the CharSequence cast so the call still resolves unambiguously.

The risk is in CancelConfirmListener. It is passed straight to addAction, so it probably implements the old b_2.c_2 interface with a method named a. It needs to implement QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and that file still needs a look. A manual check should confirm the dialog appears with the same message and action, and that confirming still triggers cancellation.